The genre list parsed from the API's "value" array, and the genres and payment services attached to each shop, are held in model types whose names suggest photos and reviews. That makes the refine-search and category code hard to read and easy to misuse. These lists should be typed with names that say what they hold: genres and payment services. Behaviour should not change.

Right now GenreListResponse fills categoryList with PhotoRecord objects, one per element of the "value" array. The list is created before the loop, so an empty array gives an empty list. ShopResponse builds its "m_genres" entries as PhotoRecord and its "m_payment_services" entries as ReviewRecord. The cause is only naming: the classes describe photos and reviews, but the data is genres and payment services. I want the types renamed to GenreRecord and PaymentServiceRecord. I'll keep their field names (url, caption, author, text and the others) as they are for now, because changing the fields too would spread through every adapter that reads them.

Every file that references these types has to move with them: MainActivity's cardList and infoList, MainBaseFragment's getters, ShopActivity.createRefineSearchIntent, ShopCategoryFragment2, and ShopRefineSearchFragment's casts of the serialized bundle extras. Those casts mean the renamed classes still need to be Serializable. A test should check that a "value" array parses into GenreRecord items with the same required and default field handling as before.